The page title fetcher for theme construction depends on an in-house HTML loader with an unclear accessor, `L1()`. It should fetch the page with a standard, maintained HTML parser and read the real page title. If loading fails or the title is blank, it must still fall back to the destination URL.

Right now `fetchTitle` builds a `URL` from the string and passes it to `HtmlDocumentLoader.load` with a 4000 ms timeout. It then calls `L1()` on the result, and if that is null or blank it returns `destinationUrl`. The name `L1()` says nothing about what it returns, and the loader is a dependency I'd rather drop. Jsoup already does this job: `Jsoup.parse(URL, timeoutMillis)` fetches and parses the page, and `title()` gives the `<title>` text. So I swap the import and the call and keep the same timeout.

One difference is how failures come back. The old comment suggests the loader returned null on failure, but Jsoup throws on network errors or timeouts. I wrap the parse in `runCatching { ... }.getOrNull()` so a failed load still leads to the URL fallback. This also catches a malformed URL, which the existing comment says `URL` throws on. That means an unparsable string now returns the URL instead of propagating. The Jsoup dependency probably needs adding to the build, and the old loader dependency may become removable.

Tests should check that a page with a title returns that title. They should also check that a blank or missing title returns the URL, and that a timeout, unreachable host, or bad URL returns the input string.